Two problems in the download manager. First, when a download starts, either fresh or again after a cached APK fails its MD5 check, the ad's target is not recorded in `finishedSets`. The manager therefore doesn't treat that target as handled for the ad, unlike the paths that already record it. Second, the pass that sends "downloaded, tap to install" reminders stops at the first bad record. One unreadable or failing entry means every later finished download gets no reminder. Each record should be handled on its own, and a failure should be logged.

Two branches of the click-handling code call `beginDownload` with the same arguments. One is the cached-file branch, where the cached file fails verification and is reported and fetched again. The other is the normal branch, taken when the app is not forbidden from launching. Neither one records anything in `finishedSets` afterwards. I read `finishedSets.add(target, adId)` as the marker that a target has been acted on for a given ad. Other paths in this class probably add to it already, but I still need to check where it is read to be sure of its meaning. As things stand, starting a download leaves no trace there, so any later check against that set would treat the target as untouched.

The fix is to call `this.finishedSets.add(target, adId)` right after each of those `beginDownload` calls. I place it after the call rather than before. That way the mark follows the start of the download, in the same order in both branches. The forbidden-launch branch only shows a toast and starts nothing, so it gets no mark. The first branch sits inside a try whose catch takes `Exception`. If `beginDownload` throws, the mark is skipped, which seems right because nothing was started.

The reminder pass walks `cacheList` with an iterator. For each item it builds a `DownloadRecord` and reads `notification_time` from `CloudSwitchCache` each time, defaulting to 6. If the record is older than interval times `expireTime`, it looks up the task by target, checks that the APK exists and passes `FileUtils.verifyMd5`, registers the task, sends `onApkPending`, shows the notification, and adds the key to `finishedUrls`. Only the `Md5Utils.fileMd5` call has its own guard. A throw anywhere else leaves the whole while loop. Candidates include the cast, `fromJson` on a malformed entry, the engine lookup, the verification, the dispatcher or the notifier. Every later record is then skipped, and the keys gathered so far may never be processed by the code after the loop.

I wrap the whole body of each iteration, `iterator.next()` included, in a try that catches `Throwable` and calls `Logger.error(e)`. Putting `next()` inside is safe, because by the time the cast or parse fails the element has already been consumed, so `hasNext()` moves on and the loop can't spin on one bad item. I catch `Throwable` rather than `Exception` to match the existing guard around the MD5 hash. I leave that inner guard in place so a hashing failure still sends the reminder with an empty MD5. A record that fails stays out of `finishedUrls`, so it probably stays in the store and is tried again on the next call. That matches the existing comment about missing files and failed checks.

One edge case: a record can fail after `downloadTasks.put` or `onApkPending` but before its key reaches `finishedUrls`. That record is then half-applied for this pass and retried next time, so the notifier or dispatcher may see it twice. I accept that over losing the records behind it.

Tests should cover both parts. For the click path, `finishedSets` should contain the target and adId after a fresh download starts, and after a cached APK fails MD5 and is downloaded again. The forbidden-launch path should leave it unchanged. For the reminder pass, feed a list with a malformed entry ahead of a valid expired one. The valid one should still produce a notification and land in `finishedUrls`, while the bad one is logged and left out.